Several activities compare or set attachment upload status with the bare number 2 to mean "uploaded successfully". The meaning is hidden, and call sites could drift apart. Every check and assignment of a successful upload should read as one named value on AttachmentBean.

In HomeworkPublishActivity, the submit path builds desIds and ansIds by keeping only the attachments whose uploadStatus equals 2. Anything else is dropped silently. The same literal appears in AnnouncementReleaseActivity when it collects fileIds, and in HomeworkStudentEditAnswerActivity in two places. HomeworkCreateActivity assigns 2 to attachments rebuilt from server file info. Nothing in these sites says that 2 means success, so a reader has to trust the comments.

I will refer to AttachmentBean.UPLOAD_SUCCESS instead of the literal everywhere. The constant sits on the bean that owns the field, not in each activity, so a single definition serves all of them. I still need to confirm that its value is 2 and that no other place, such as the upload code that sets the status, still uses the raw number. The filtering behaves exactly as before. A test should check that, for statuses 2, 1, 2, only two ids are sent.